When the report screen opens, its entry work goes through the reset coroutine. That coroutine currently starts a reset load rather than loading the report list. Opening the screen should populate the list of reports as before, still without blocking the caller.

Right now ResetCoroutine's invokeSuspend dereferences the report view model, so a null one throws NullPointerException before anything is launched. It then launches a ResetLoadCoroutine on the view model's scope with flag 3 and returns Unit without waiting for it. The report screen's initial LaunchedEffect now runs ResetCoroutine in place of calling loadReports directly, so whatever this block launches is what fills the screen. It has to launch the list load, not the reset job. I am keeping the existing fire-and-forget shape: same scope, same launch arguments, immediate Unit. I only swap the launched body for ListLoadCoroutine, which takes just the view model.

The sibling blocks get the same treatment. ScoreLoadCoroutine, which drives the report detail, now launches ErrorReportCoroutine2. ProfileLoadCoroutine now calls loadDetail on an AdsController. The import has to switch from ResetLoadCoroutine to ListLoadCoroutine. I still need to confirm that ListLoadCoroutine's one-argument constructor exists. A test should check three things: invoking ResetCoroutine returns Unit at once, it triggers the list load on the view model's scope, and a null view model fails before any launch.